The start screen's background music leaks MediaPlayer instances. Each resume creates a new looping player, and the old one is only stopped, never released. The last player is also not released when the screen is destroyed. Each player holds native audio resources, so moving between screens repeatedly piles them up. Every player should be freed once it is replaced and when the activity ends.

On every call, startBackgroundMusic in TwistyChicks stops any playing mediaPlayer and then creates a new looping player, and it is called on every resume. Stopping does not free the player, so each old instance lingers until it is garbage collected. onDestroy does not touch mediaPlayer at all, so the final player stays alive after the activity is gone. The fix is to release the previous player right after the optional stop, inside the existing try/catch for IllegalStateException. onDestroy should release mediaPlayer if it is non-null. A release in onPause would also work, but it would leave startBackgroundMusic's own cleanup redundant and change the lifecycle more than needed. The doc comment also needs updating to say the player is released.

For the test I build a fresh TwistyChicks activity with ActivityController and create it. I capture the player that exists after create, then start and resume. The captured player should be in ShadowMediaPlayer.State.END, and the new one should be playing. After pause, stop and destroy, the remaining player should also be in END.